When older candles are prepended to the raw candle list (GROW_BACKWARD), the Heikin-Ashi list gets out of step. The new HA candles are appended at the end and built from the wrong history, so HA candles no longer line up with their raw candles. Both lists should stay index-aligned and correct.

In the GROW_BACKWARD branch, `subList` is inserted at index 0 of `list`, but the matching HA candles are computed with an index of `i + currentUpdateHeadIndex`, which is a position in the updates, not in the list. They are then added to the end of `haList`. So the HA entries sit at the tail while their raw candles sit at the head. Each new HA candle also derives from whatever currently ends `haList`, not from its actual predecessor. HA values are recursive, with each candle depending on the previous HA open and close. Prepending history therefore changes every HA candle after the insertion point, and patching only the new ones cannot be correct.

I'll rebuild the whole HA series from `list` after the insert. I'll call `buildSingleHaCandle` with the list index `i` and a fresh `newHaList`, then swap that into `haList`. This costs O(n) per backward growth, which seems acceptable since that operation is rare. Anything holding a reference to the old `haList` object will now see a stale list, so that needs checking. A test should prepend candles to a non-empty list and assert two things: `haList.size()` equals `list.size()`, and each HA candle equals a from-scratch HA computation over the combined list.